BottomSheetFragment and the code around it carry leftover noise: a local that only shadows the viewCache field, redundant parentheses around the theme argument, and nearby dead calls and casts. I want these cleaned up so the code reads plainly, without any change in behaviour.

In clearViewCache, a local HashMap named viewCache is copied from this.viewCache and then null-checked and cleared. The local only shadows the field. Dropping it and using the field directly keeps the same effect, because clear() runs on the same map object either way. I keep the null check, since the cache is never created in this class and may still be null. In onCreateDialog the parentheses around this.getBottomSheetTheme() do nothing, so I remove them. The theme still comes from the overridable method.

The same cleanup belongs in related files. In RoundDialogFragment the casts to TextView on findViewById can probably go, because the generic return type infers them. In StickerPackListActivity I remove a BottomSheetBehavior.from call whose result is discarded, an empty postDelayed Handler callback, and a needless (this) qualifier. No test is needed beyond confirming that clearViewCache still tolerates a null cache and the dialog still uses the subclass theme.